The vendor mapping no longer matches the rest of the app. The vendor DTO's logo and certificate lists, the customer-type model and the address mapper have all moved or been renamed. Vendor screens need to keep showing the vendor's logo and certificate images again, and the vendor's account type must always resolve to a value, even when the backend sends an unknown or missing one. This keeps the vendor page complete and stops it failing on odd data.

Right now `VendorMapper` reads the logo list from `vendorDto.logos` and the certificate list from `vendorDto.certificateImages`. The DTO probably now exposes these as `logo` and `certificateLogo`, following the backend's key names, so the mapper has to read those instead. The logic stays the same. Only the first logo is used, and an empty list, a null list or a null first entry gives a null `logoUrl`. Certificates are still collected into a list that is not presized, because null URLs are filtered out. `AddressMapper` now lives in `app.places`, so the import follows it.

The larger shift is the customer type. `Vendor` now holds a `SellerType` and checks it for null straight away, because `hashCode` relies on it. `CustomerTypeMapper.toCustomerType` now delegates to `SellerType.of`, which treats an unknown or missing name as a basic account. That means the mapper can hand its result directly to the constructor without a separate fallback. The stray `CustomerType.Companion.getClass()` call has nothing left to touch, so it goes. The `Vendor` constructor takes many Strings and booleans in a row, so I keep the argument order exactly as it is; a swap would still compile.

A test should cover these cases:
- A DTO with several logos maps to the first logo's url.
- An empty logo list, and a null first entry, each map to a null `logoUrl`.
- Certificate entries with null URLs are dropped.
- A null or unrecognised `customerType` produces the basic seller type and does not fail the null check.